Each test class has its own way of creating a fresh logged-in member. Some call into CheckoutTest, some call SettingsTest, and some keep private copies. That couples unrelated test classes and spreads duplicate setup around. We want one shared, obvious place that every test uses to get a new logged-in shopper.

Right now the favourites and footprints tests in this class call CheckoutTest.fresh() to get a new member whose id is stored as the logged-in user. Other classes do the same, or use SettingsTest.logIn(). OrdersTest and IntegralMallTest each copy the logic: find the highest member_id in server.members, add one, fill in mobile, name and avatar, add the member, and write userId into the "user" shared preferences. The copies already differ in detail, for example the name prefix and whether level_name is set. One test class reaching into another for setup is fragile, and the copies will drift further.

So I'm moving this into a single helper, Shop.logIn() in the com.dorrirel package. It returns the new Member, and every caller switches to it. Here that means importing Shop and replacing both CheckoutTest.fresh() calls. Whether the old helpers can then go, or must stay for callers I haven't converted yet, still needs a look. The helper should probably take the server lock while picking the next id, as the OrdersTest copy does. Tests must still get a member with no favourites or footprints, and callers like IntegralMallTest still set member_points themselves afterwards.